The keys for values that screens pass in intents and keep in shared preferences live in several places. One is a lower-case `preference` holder, and others are `Login` and `Constants.USER_PHONE`. Different screens read the same stored value, such as the member's phone number or card number, through different constant classes. We want every screen and service to use one agreed key set, so a stored value is always looked up under the same name.

This service builds the modify-number request. It reads the member card number from the temp preferences under `preference.MEMBER_CARD_NUM` and the current phone number through `ShareUtils.getStringParam(preference.MOBILE)`. It passes both into `ReqModifyNumberItem` with the new mobile and code. The activity that shows the current number reads it through `Login.MOBILE`, and the suggest screen reads its number through `Constants.USER_PHONE`. That leaves three names for what should be one stored value.

I am pointing this file at the single `IntentKeys` holder. Here that means the import and the two lookups, `MEMBER_CARD_NUM` and `MOBILE`. The request logic, the `pkCode` token and the version field stay as they are. The string values matter more than the names. `IntentKeys` defines "mobile" and "memberCardNum", and those have to equal what the old `preference` keys held, or existing installs will read empty strings. That needs a check before the old class goes away. `PersonInfoServiceImpl` and the activities move the same way. Any remaining users of `preference` probably need updating too. A test should confirm that a value stored under the old key is still found by the modify-number request.